The logging helpers in AdUtils pass bare integers (3, 4, 5, 6) as log levels, both when checking whether a level is loggable and when deciding the always-on threshold. Anyone reading or maintaining this code has to remember which number means debug, info, warning or error, and that makes mistakes easy when adjusting levels. I want the levels to read as the standard Android priorities, and a clearer name for the loop variable in the long-message path. The logging behaviour must stay exactly the same.

Right now isLoggable treats anything at level 5 or above as always loggable and otherwise defers to Log.isLoggable with the "Ads" tag. logDebug, logInfo, logWarning and logError each check 3, 4, 5 and 6 before choosing between sendLog for messages longer than 4000 characters and the matching Log.d/i/w/e call. logException gates on 5, and ensureErrorLogging calls isLoggable(6) and discards the result. The numbers match android.util.Log's DEBUG, INFO, WARN and ERROR constants, but nothing in the code says so, and a reader has to infer it from which Log method sits next to each check.

My plan is to swap every literal for the named Log constant: Log.WARN as the threshold in isLoggable and in the warning paths, Log.DEBUG, Log.INFO and Log.ERROR elsewhere. Since the constants hold those same values, every comparison and every branch behaves as before; the threshold stays at warning, and the 4000-character split and the null checks do not change. I am not going to introduce a private set of level constants, because the Log class already defines them and the calls they guard are Log methods. I am also leaving the bare isLoggable calls whose results are ignored, in logException and ensureErrorLogging, as they are, apart from naming their level. Removing them is a separate question from this readability change. The loop in sendLog gets its variable renamed from s to chunk, since it walks the pieces of a long message. The loop body stays empty. Nothing outside these methods needs to change.

A test should show that each helper still respects the same boundaries. Warning and error messages are always emitted. Debug and info messages depend on the tag's loggable setting. Messages over 4000 characters go through sendLog, and null messages are ignored by the error, warning and info helpers.